The delivery tests that drive the Compose train basket are unreliable. When more than one test in the same JVM opens a Compose screen, only the first one sees the screen keep updating. Later tests find stale or missing elements and fail depending on run order. Scrolling to an element also breaks when the lazy list is at its end or rejects an index. I want the carriage-number checks kept in the guest train ordering flow, so only one test here drives the Compose basket. The suite should then pass no matter which test runs first.

Two tests in DeliveryJobsTest drive the Compose basket in BasketRedesignFragment: carriageNumberIsEnteredInTheTrainBasket and guestTrainBasketSignsInThenOrdersToTheCarriageAndOpensPayment. As far as I can tell, Compose's UI dispatcher stays tied to the main-thread setup of the first test that shows a Compose screen in the JVM. After that, a second test's composition stops recomposing, and its semantics tree shows old content or lacks rows it should have scrolled to. Which test fails depends on which one ran first. I can't fix the dispatcher binding from this file, so I'm reducing to one Compose-basket test.

The guest flow already enters the carriage number: it taps "ЗАКАЗАТЬ", fills et_carriage with "7" in the dialog, and presses btn_done. I'm moving the carriage test's assertions into that flow. Right after btn_done, it checks that backend users/train number_wagon settles to "7" and that the dialog is no longer showing. Then it taps "ЗАКАЗАТЬ" again. The removed test's last check, tapping the "Ваш вагон: 7" label, is dropped. I think the backend assertion plus the payment screen opening cover that intent well enough. I'm also adding a comment on the class explaining the one-Compose-test constraint, so nobody splits it apart again.

The scrolling helpers need attention too. tapCompose only scrolled when given an optional app, and typeCompose has its own copy of the loop. Both stop after 30 rows and call ScrollToIndex directly. If the list has fewer items than the row being asked for, that action can throw and abort the test. I'm adding one helper, scrollUntil. It takes the AppDriver, a supplier for the root semantics node, and a found predicate. It re-reads the tree on each step, because node objects go stale after recomposition.

Each step inside scrollUntil first checks the predicate. If the predicate fails, it finds the first node with ScrollToIndex and invokes it inside runCatching. The row counter only advances when the call succeeds. After every step, with or without a successful scroll, it calls app.idle(). So once the list is at its end, the helper keeps waiting for late composition instead of throwing. The helper gives up after 40 steps. The caller's `!!` on target() then fails clearly if the element never shows up. tapCompose takes app as a required first parameter, since scrolling is now always on. Its merged-tree target lookup doesn't change. typeCompose passes the unmerged root and its label predicate.

Edge cases. The root supplier matters because tapCompose searches the merged tree and typeCompose the unmerged one. Mixing them would make the ScrollToIndex lookup and the predicate disagree. Always scrolling in tapCompose is harmless for elements already on screen, because the predicate is checked before any scroll. If no node has ScrollToIndex, first still throws. That is acceptable here, since the basket is always a lazy list.

Every call site moves to the new parameter order: the three "ЗАКАЗАТЬ" taps in the guest flow, including the one after the carriage dialog. What the combined test should prove is this: the guest sign-in redirect to the telegram bot, promo TRAIN15 stored in carts, the carriage number persisted as "7" with the dialog closed, and the final tap reaching PaymentFragment with an order in the backend. It should pass whether it runs alone or after the other tests in this class.